The multi-state item poll dialog reaches the fragment framework through short, cryptic method names such as IQ, wR, KQ, mR, wT, gS and rT. A reader cannot tell from these what the calls do or which lifecycle callbacks are overridden. I want the dialog to use the ordinary, descriptive fragment names for its arguments, attachment check, context, strings, cancelable flag, state saving and dialog creation. Behaviour should stay exactly the same. The same cleanup is happening across other fragments, and this dialog should match them so it is readable and maintainable.

Right now the dialog reads and writes its argument bundle through IQ(). It checks whether it is attached with wR() before handling a poll response. It gets a context from KQ() for the layout manager and adapter, and it resolves the header string with mR(). It overrides gS to save state and rT to build the MaterialDialog, and inside that builder it calls wT with the "cancelable" argument. Each of these does what a standard fragment accessor or callback does. Because the names are opaque, the comments around them end up explaining the names rather than the logic, for example "When wR() is false, the response is dropped."

The fix is to call these things by their familiar names. IQ becomes getArguments, wR becomes isAdded, KQ becomes getContext and mR becomes getString. wT becomes setCancelable, gS becomes onSaveInstanceState and rT becomes onCreateDialog. Other fragments are getting the same renames, such as ThermostatRemoteTemperatureSensorsFragment, MVTUFilteringNewGroupFragment and IrrigationFragment. Keeping the vocabulary consistent across them matters more than any local style. I could add small private helpers with nicer names that wrap the short ones, but that leaves two names for each concept and keeps the overrides tied to the unclear ones. Renaming directly is simpler. The overrides have to keep their @Override annotations so the compiler confirms they still match a superclass method. That needs checking against AlarmDialogFragmentNew and whatever sits above it, because if those signatures are not in place the overrides will not compile.

Nothing about the logic should move. updateItems still writes only when the argument bundle is non-null. saveSelectedItemIds and bindHeader still dereference the arguments without a null check, as they do today. Those paths probably only run after onCreateDialog has confirmed arguments exist, but I am keeping that assumption rather than hardening it in a rename. The "extra_args" bundle is fetched with getBundle in saveSelectedItemIds but with getParcelable in onCreateDialog. That inconsistency stays as is.

There are a few edge cases to keep intact. onItemsReceived must still drop the response when the fragment is not added. Otherwise filtering against associatedDeviceIds and touching the adapter could run on a detached dialog. The header is still skipped when header_resource_id is below 1, leaving the view's layout visibility alone. The listener is still registered in onCreateDialog even when there are no arguments, and the comment naming K() as the place that removes it is unchanged. onSaveInstanceState still writes "selected_item_ids" before delegating to super. setupRecyclerView still reads that key back so the restored ids replace the constructor's preselection.

Several comments mention the old names. The one in onItemsReceived should now talk about isAdded(), so the prose matches the code. Other comments that refer to old-style names, such as K(), can stay until their own code is renamed. Subclasses of MultiStateItemPollDialog probably call or override some of these methods too. I need to search for them so nothing still overrides gS or rT and silently stops being invoked.

A test should show that the behaviour is unchanged. Saving instance state should put the adapter's selected ids under "selected_item_ids", and recreating the dialog should restore exactly those ids. A "cancelable" argument of false should produce a non-cancelable dialog. Items delivered while the fragment is not added should leave the adapter untouched. A header id of 0 should leave the header hidden, while a positive id should show the resolved string. Finally, updateItems should store the new list under "items" in the arguments.